The anonymous ServerCallback implementations in the news screen (newsDetail and newsAddLike) give the six serverCallback parameters ad-hoc names such as url, datainfo, error, json_str and reqdata. Other screens use different names again, so the same callback reads differently everywhere and the names can mislead about what each argument holds. The callbacks should use one consistent, descriptive parameter naming across the app, with no change in behaviour.

Both callbacks in this activity take a name, a data object, an int code, a description string, a raw response string and the request parameter map. Right now they are named url, datainfo, code, error, json_str and reqdata. The body logs code, error and datainfo, checks datainfo for null, casts it to a HashMap and compares resultStatus as a string against "1000". The naming drifts from screen to screen: elsewhere the same slots are called rawData, errorNo, error_url, or even totalCount and resultStatus. That makes the code harder to read and can mislead. I'm settling on name, data, code, desc, json and request_params everywhere so every serverCallback override reads the same.

This is a rename only. Java matches overrides by signature, not by parameter names, so the override stays valid. Inside the body I need to update every reference: the LogUtil.d message switches to desc and data, and the null check and cast switch to data. The success test on resultStatus, the handler messages and the log tags stay as they are. The same rename goes into the other activities and fragments that implement ServerCallback. I still need to check that no local variable in any of those bodies already uses one of the new names. There is no new behaviour to test. Compiling the project and making sure the news detail and like flows still succeed and fail as before should be enough.